The event repository's `sendEvent` and `sendBatch` return values built from opaque, unclearly named types. Its token step is typed as a `TokenManager`, so callers cannot compose these calls with the rest of the SDK's reactive code. The SDK's other services and the event API interface are moving to standard RxJava `Observable`, Retrofit `Response` and OkHttp `ResponseBody` types, with the token step emitting a `ClientToken`. The event repository should expose the same types so it fits the rest of the SDK. Its behaviour should not change: the POST starts only after the token step emits.

Today both `sendEvent` and `sendBatch` start from `mapper.getToken()` and chain with the operator `c`, passing a function typed from `TokenManager` to an equally opaque source type. The function ignores its argument and returns the API call: `service.postBatch(events)` for batches, `service.postApplicationStarted(event)` for single events. So the token step only gates when the request is built. The return type is a wrapper of a wrapper of a body type, and none of these names are readable or match what `EventApi` and `EventRepository` now declare.

The `EventRepository` interface and `EventApi` now use `Observable<Response<ResponseBody>>`, so this class has to match. I convert each method to `flatMap` with a `Function` from `ClientToken` to `ObservableSource<? extends Response<ResponseBody>>`, and keep the argument unused as before. I could put adapters around the old types instead, but that keeps two vocabularies side by side, while the other services are changing over directly. `mapper.getToken()` must now emit a `ClientToken`, which is probably the `ClientMapper` used elsewhere; that still needs a look. The old `TokenManager` import goes away. Which endpoint `sendEvent` hits is a separate question and is out of scope for this type migration.

A test should pin three things. First, neither service method is subscribed before the token observable emits. Second, an error from the token step propagates and no request is made. Third, the `Response` passes through untouched, including a non-2xx status, since the wrapper exposes it rather than throwing. For batches, the test should confirm the exact list instance reaches `postBatch`.